The bottom sheet base class BaseBottomSheetDialogFragment2 no longer fits the rest of the runtime package. Its generic parameters are ordered view model first, action second, while BasePresenter and the shared presenter tasks expect action first. Its lifecycle guards and dialog creation rely on names whose meaning is unclear. The background tasks that create and subscribe presenters also cannot reach the fields they need. I want the class to compile against those tasks and the other base fragments, with readable fragment-state checks and a standard bottom sheet dialog, so bottom sheets keep their presenter and view-lifetime behaviour.

Today the class does its presenter work in inline lambdas on backgroundExecutor. In onCreate it creates the presenter and subscribes it to the current viewLifetime with the fragment itself. In onViewCreated it calls presenter?.showViewModel. The presenter is protected, viewLifetimes is private, viewLifetime has a private setter, and the logger is a file-private log. onCreateDialog builds a CustomBottomSheetDialog from c0() and F0. The guard in showViewModel tests N, c0, j0 and m(). I can't tell what those names mean from this file. Because of that, nobody can check that the guard does what its comment claims.

The shared BottomSheetPresenterTask is the real cause. It is a Runnable where kind 0 creates the presenter and any other kind subscribes it to a new view lifetime. It reads fragment.presenter, assigns fragment.viewLifetime, and calls createPresenter, but it refers to the fragment with no type arguments and calls c0(). To make it compile, the task has to take type parameters A and VM, and the fragment's parameters have to be in that same order. The task's members also have to be visible to it. So I'm reordering the class parameters to A : ArchAction, VM : ArchViewModel, which matches BasePresenter<A, VM>. The presenter, viewLifetimes and the viewLifetime setter become internal, and createPresenter becomes public abstract, since protected isn't reachable from a separate class. The logger becomes internal as bottomSheetDialogLogger. BaseDialogFragment and the two fragment bases get the same parameter reorder, and DialogPresenterTask gains the same A and VM parameters, so every subclass has to swap its type arguments. Those call sites probably need a sweep.

I could keep the lambdas and only fix visibility. But the task class already holds the create and subscribe logic for both dialog kinds, and leaving a second copy here would let the two drift apart. So onCreate posts BottomSheetPresenterTask(this, 0) and onViewCreated posts BottomSheetPresenterTask(this, 1). That changes behaviour, and I have to own it. Subscription moves from onCreate to view creation, against a fresh lifetime and with the App context as the subscriber. onViewCreated no longer calls showViewModel directly. I still need to look at whether the kind-1 path or subscribe itself pushes the first view model; otherwise the first render could go missing.

For the guard I'm using isRemoving, isDetached, view == null and context == null. That is what the comment says it means to check. BaseDialogFragment gets the same guard. onCreateDialog returns a plain BottomSheetDialog with requireContext() and the fragment's theme. terminateCurrent() loses its null argument, in line with the other bases.

There are edge cases. Kind 1 can run before kind 0 if backgroundExecutor isn't serial. The task's safe call on presenter then skips subscribing, and nothing retries. I need to check whether the executor guarantees order. The task calls requireContext() off the main thread, which throws if the fragment has detached before the runnable runs, so a fast dismiss could crash. onDestroyView keeps its order: unsubscribe, terminate the lifetime in the callback, presenter onDestroy, then super. Any showViewModel posted after termination is still dropped by the isTerminated check and by launchWithLifetime.

Tests should pin down several things. The presenter is created off the main thread. Subscription happens only after the view exists, against a new viewLifetime. bindViewModel is skipped when the fragment is removing or detached, or when the view or context is null. After onDestroyView, no binding runs once the unsubscribe callback has terminated the lifetime. A compile-level check that a subclass declares its arguments as action then view model would catch any missed reorders.